In the home screen's horizontal list of saved addresses, the tiles sit flush against each other even though a 4dp gap after each tile is intended. Each tile, the last one included, should be followed by a 4dp gap that scrolls with it.

In addAddressItems, each lazyRow item lambda emits UserAddressItem and then a Spacer of width 4.dp as sibling children. Lazy list item content does not arrange multiple children in a row. It probably stacks them at the item's origin, so the Spacer overlaps the tile instead of following it. The item ends up only as wide as the tile, and the intended gap never appears.

The fix is to wrap the tile and the Spacer in a Row inside each item, so the Spacer sits to the right of the tile and adds to the item's width. I could instead give the LazyRow a spacedBy arrangement. That would drop the gap after the last tile and change the behaviour the existing comment describes, so I am keeping the per-item spacer. The click lambda and the item fields passed through stay as they are. A UI test should check that the second tile starts 4dp after the first tile ends, and that the last item's bounds include the trailing 4dp.